Several activities in the app use meaningless local and parameter names: single letters like `i`, `b`, `s` and `t`, numbered names like `bundle2` and `cardView1`, and unclear ones like `fderrr`, `zundoTxt` and `obj`. In the offline player, a dialog that asks about downloading a PDF is still named as if it created a folder. These names make the code hard to read and review, and they invite mistakes when someone edits the player callbacks or the click handlers. Please give them descriptive names that say what each value is. Behaviour must not change at all.

The offline player activity works, but its names get in the way. `downloadPdf` builds an `AlertDialog.Builder` called `newFolderDialog`, which reads like it was copied from a folder-creation flow, even though the dialog is titled "Download PDF". The player listener overrides `onLoadingChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPlayerStateChanged` and `onPositionDiscontinuity` take parameters named `b` and `i`. `onKey` checks `i` against the back, menu and escape key codes. `onItemClick` works through more than two dozen calls on `obj`. In `encrypt`, the `File` is called `fderrr`, a name whose meaning is unclear. None of this is a bug. The cost is that a reader has to work out what each value is before they can trust any change near it.

I want each name to match its role, and to follow the listener contracts where there is one. For the player callbacks I'll use the conventional meanings: `isLoading`, `repeatMode`, `shuffleModeEnabled`, `playWhenReady` (the flag next to `playerState`) and `reason` for the discontinuity. `onKey` gets `keyCode`. The item-click parameter becomes `offlineData`, after its type `OfflineData`. The file in `encrypt` becomes `file`, and the dialog becomes `downloadPdfDialog`. I considered a bigger cleanup instead, for example pulling the two identical intent-building branches in `onItemClick` into a helper. I'm keeping this to renames, so the change stays trivially reviewable and can't alter behaviour. In `onItemClick` I'll leave the local Intent `i` alone, because that name is short-lived and local and is not the source of the confusion.

The same problem shows up in other activities, and I'll fix them the same way. In the doubt-bookmark activity, `showSnackBar` has a parameter `zundoTxt`. It is really the action label passed to `setAction`, so it becomes `actionText`. In the OTS detail screen, `str`, `parts`, `s1`, `str1`, `parts1` and `s2` hold the trimmed mock-test and sectional-test strings and their first token, so they become `mockTestText`, `mockTestCount`, `sectionalTestText`, `sectionalParts` and `sectionalTestCount`. I'll keep `parts` as is, since it is clear enough. `menuItem1` there is the share item. In the video-plus detail screen, `bundle2` and `cardView1` become `examArgs` and `examCardView`. The preparation detail screen's `s` becomes `colorExtra`, and the web view's `t` becomes `titleExtra`. The Kotlin YouTube player's `onProgressChanged` and `onReceivedTitle` parameters become `newProgress` and `title`.

The edge cases are about scope and shadowing, not logic. Renaming a parameter of an overridden Java method is safe, because overrides match on types, not on names. In the Kotlin chrome client, though, parameter names are visible to callers that use named arguments. That is probably fine for framework callbacks, but I'll check that nothing in the project calls them by name. I also need to make sure no new name collides with a field. For example, `title` is a field in the web view activity and a local in `onItemClick`, and I'll confirm that the new `title` parameter in `onReceivedTitle` doesn't hide anything the body uses. In `onItemClick`, every use of the old name must be replaced, including the ones inside the long `getVideoPlayerIntent` argument lists in both branches, or the code won't compile.

Beyond these renames, there should be nothing else to update. They are all method-local or parameter names, so no callers, layouts or manifests refer to them. I'll still search for each old identifier afterwards to catch any I missed.

Tests here are mostly about proving that nothing changed. The build must compile cleanly. Then, on a device, the checks are: the download-PDF dialog still shows the same title and message and its buttons behave the same, the controls still appear when playback ends, back, menu and escape still pass through `onKey` while other keys are swallowed, and tapping another downloaded item still opens the player with the same link, type, token and PDF URL. If existing unit tests cover the OTS header text or the snackbar, they should pass unchanged.